The text panel's painting code is hard to read and easy to misuse. The offset passed to `paint` and its helpers is a vertical position, yet it is named `x`. One line-counter start value is written as a convoluted expression that always equals zero. In the scrollbar code, a local variable has the same name as the panel's scroll-offset field and hides it. Anyone reading or changing the header, body or scrollbar layout can easily get these wrong. The code should say plainly what it does, and what appears on screen must not change at all.

`paint` passes its second integer straight to `paintContents`, which passes it on to `paintHeader` and `paintBody`. Every use treats it as a vertical coordinate. The background images go to `(0, x)`. The title is drawn at `x+2` and the subtitle at `bodyFont.getHeight()+x+2`. The divider line runs from `(0, x+headerH)` to `(w, x+headerH)`. The body starts at `x+headerH`. The horizontal positions are fixed values such as 0 and 3, and the value is never used for one. `paintBody` already names this parameter `y`, so the header path is the odd one out. I will rename the parameter to `y` in `paint`, `paintContents` and `paintHeader`. Callers pass arguments by position, so a parameter rename in Java does not affect them, even though `paint` is public.

In `paintBody`, `lineNo` starts as `bodyFont.getHeight()-bodyFont.getHeight()`. That is always zero, but a reader has to stop and check whether a font height was meant as an offset. Writing `0` states the intent. If a one-line offset really was intended, that is a separate question. This change keeps the current behaviour, which draws the first line at the top of the body area.

The scrollbar block declares a local `double scrollOffset` computed from `this.scrollOffset / lineCount`. The local hides the `int scrollOffset` field declared just below the method, and the second `fillRect` reads the local. It works, but only because the `this.` qualifier is there. Anyone who later drops the qualifier or moves the line gets confusing behaviour. I could leave the name and keep the qualifier, but renaming the local to `offsetRatio` says what it is: the fraction of the text scrolled past. With the hiding gone, `(double)scrollOffset` refers to the field directly and gives exactly the same value. The blob's top is then `y + h*offsetRatio` and its height stays `h*blobScale`.

The EPG program item gets the same treatment. There, a flag named `endpassed` is set to true when `endTime >= currentServerTime()` or when the program is on air. That is the opposite of what the name says, so `notEnded` matches how the flag is set and read. The scrim is applied when the flag is false, which means for programs that have ended. `popupHeight` is really the row height that is filled, scrimmed and returned, so it becomes `rowHeight`. These are renames only, and the branches and arithmetic stay as they are.

The point here is that nothing visible changes. Every coordinate expression keeps its form and only the identifier changes. The `lineNo` start value is zero before and after. `offsetRatio` takes the same cast and division that the shadowing local had. I need to be careful that no other occurrence of `x` in these methods meant a real horizontal value. The lines I am changing show none, but I will check the elided middle of `paintHeader`, where the background images are loaded, before renaming. I will also look at whether other `TextPanel` subclasses use the same misleading parameter name, since the base signature probably uses it too.

A test should pin down that the rendering is the same. Paint the panel at a non-zero vertical offset with and without a subtitle. Check that the header background, title baseline, subtitle position and divider line land at the same rows as before, and that the body begins at offset plus header height. For the scrollbar, set a non-zero scroll offset with more lines than fit on screen, and check that the blob's top and height match `h*scrollOffset/lineCount` and `h*screenLines/totalLines`.